The custom views read their styled attributes with bare integer positions such as 0, 5 or 7. In the segment progress bar, each colour, progress value, the corner radius and max are tied to an index in the attribute array. If anyone reorders or extends that array, every lookup silently returns the wrong value or falls back to its default. No error is raised. Each attribute read should be tied to its declared attribute by name rather than by position, so the views keep working when the attribute declarations change. This should happen consistently across the project's custom views.

Right now SegmentProgressBar obtains a TypedArray and pulls values from it by hard-coded index. Background colour comes from 0, the corner radius from 1, the fourth colour from 2, its progress from 3, max from 4, and so on up to the third progress at 10. The order is scattered rather than sequential, which makes it easy to misread. Nothing ties these numbers to the array passed to obtainStyledAttributes. The RootTitleRecycler comment says outright that reordering StyleableAttrs.RootTitleRecycler breaks every lookup. The failure is silent: a wrong slot just yields a default or a value of another type.

The fix is to use the generated R.styleable index constants for the NoiceSegmentProgressBar declare-styleable in place of literals. I'm keeping the generic attribute names (segmentProgressBarAttr00 through Attr10), and each one's numeric suffix matches the index it replaces. That keeps the mapping one-to-one and easy to verify: Attr05 for the primary colour, Attr01 for the corner radius, Attr04 for max. It requires an import of noice.app.R.

One alternative is to keep the literals and lean on a comment, as RootTitleRecycler does. That's exactly the fragility I want gone, so I'll drop that comment there too. The same substitution goes into ReadMoreTextView, EqualizerView, ErrorView and ToolbarView so the approach is uniform.

Defaults stay exactly as they were: 100f for max, 6 for the corner radius, the DEFAULT_* colours and 0f progress. The existing note about a zero max causing NaN or infinite segment ends still applies. One thing still needs a look. The generated index constants only line up with the array handed to obtainStyledAttributes if StyleableAttrs.SegmentProgressBar lists the same attributes in the same order as the declare-styleable. I'll check that before relying on it.

A test should inflate each view with every attribute set to a distinct value and assert that each property receives its own value. For SegmentProgressBar that means primaryColor versus secondaryColor and cornerRadius versus max. It should also confirm that the defaults apply when the attributes are omitted.